The shared view-model factory no longer compiles. Several of its imports point at packages or class names where nothing is declared, such as a settings "feature" package, a splash "language" package, a scan-row view model name and a played-numbers data name. As a result the module fails to build, and every screen the factory serves is blocked. The factory should reference the ticket, splash, settings, messages and scans types where they actually live, under their real names. Its provider methods must keep returning the same rows and items for callers, so no screen behaves differently.

Right now the factory imports `PlayedNumbersData`, `SplashLanguageItem` from a `splash.language` package, `MessageRowModel`, `LanguageItem` and `MessageHolderModel` from `feature.settings` subpackages, and `ScanRowViewModel`. Those are not the declarations the rest of the project builds against. The played-numbers data class is `PlayedNumbersDataClass`. The scan row is `ScanRowHolderViewModel`. The language and message models sit under `splash.child`, `draw.result`, `ui.settings.overview` and `messages2`. So the cause is stale references, not broken logic. `provideTicketPrint` and `provideTicketPlayed` name the wrong types, and the other provider bodies probably depend on the broken imports too.

Two simple names clash here. Both `LanguageItem` and `MessageHolderModel` exist in two packages, and the factory needs each pair. Fully qualifying every use would work, but it clutters the provider bodies. Renaming the call sites would touch far more of the file. I'll import the splash `LanguageItem` as `SplashLanguageItem` and the settings-overview `MessageHolderModel` as `MessageRowModel`. The unaliased `LanguageItem` then comes from `draw.result`, and the unaliased `MessageHolderModel` from `messages2`. The existing code, which probably already uses `SplashLanguageItem` and `MessageRowModel`, keeps reading the same, and the two clashing names stay apart. I'll swap the scan row and the played-numbers type directly in `provideTicketPrint` and `provideTicketPlayed`. The constructor arguments stay the same: `localizationService` plus the ticket or the played numbers.

Other code has to follow. The TextView extension that formats main numbers takes the played-numbers type, so it moves to `PlayedNumbersDataClass` as well. In that same file, `TicketSpans` and the emoji builder are now called directly and not through `.instance`. The emoji builder is referenced as `EmojiSpanBuilder`. This is probably because they are singletons declared as objects. Callers of `provideTicketPlayed` and anything that builds a `PlayedNumbersData` still need a look, because they have to pass the renamed type. Any remaining import of the old `feature.settings` packages elsewhere also needs checking.

There is no behaviour change to test beyond compilation, but some checks are worth pinning down. A test should confirm that `provideTicketPrint` returns a `ScanRowHolderViewModel` built with the given ticket. It should confirm that `provideTicketPlayed` returns a `PlayedNumbersRow` carrying the exact `PlayedNumbersDataClass` passed in. It should also confirm that the splash-language and message-row providers return instances of the aliased types, so a later import edit cannot silently swap which same-named class is used.